The list adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView or ImageView. With the current SDK's generic findViewById these casts are redundant. They trigger lint warnings and make the binding code noisier than it needs to be. Remove them across the adapters, including the favorites adapter, without changing any runtime behavior.

In the favorites adapter's getView, the symbol row looks up symbolLayout, entityColorLayout, mainImage, the six label views and fillImage. Each lookup has an explicit cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing, and they are flagged as redundant. The same pattern appears in the home, symbol list and component list adapters, so I am cleaning them all in one sweep rather than file by file.

I am dropping only the cast and keeping each declared type (RelativeLayout, LinearLayout, ImageView, TextView). Switching to var or view binding would be a larger change. The inferred generic type then does the same unchecked cast the explicit one did, so a mismatched layout id still fails with a ClassCastException at the assignment, just as before. Casts on row objects, such as the ChartRow cast in the home adapter, are not view lookups and are not redundant, so they stay. This relies on the compile SDK providing the generic signature, which is probably already true, but I will still confirm it in the build config. No behavior changes, so existing tests should pass unchanged. A build with lint reporting no redundant-cast warnings in these adapters is the real check.